The `invoke(Object, Object)` method in `ToastMessageCoroutine` is hard to read. Its parameters are called `obj` and `obj2`, and every branch of the switch on `kind` copies the first argument into a local (`coroutineScope`, `coroutineScope2`, `coroutineScope3`) that adds nothing. The parameters should have names that say what they are, the scope and the completion. The pointless copies should go. Behaviour must stay exactly the same.

Right now `invoke` takes two `Object` parameters with the meaningless names `obj` and `obj2`. Each of the three branches of the switch on `kind` (0, 1 and default) does the same three things: it copies `obj` into a fresh local, casts `obj2` to `kotlin.coroutines.Continuation`, and then calls `create(...)` followed by `invokeSuspend(Unit.INSTANCE)` on the result, cast to `ToastMessageCoroutine`. The scope locals are plain aliases of the parameter and are never cast, so they only add noise. I will rename the parameters to `scope` and `completion` and pass `scope` straight into `create`.

I am keeping the continuation cast as a local, because `create` probably expects that type, and I am leaving the three-way switch alone. Folding the branches together is tempting since they look the same, but that is a separate change, and I have not checked whether `kind` matters elsewhere in the class. The same parameter renaming is going on in neighbouring classes at the same time. No caller has to change, because the signature's types and order stay the same. A test only needs to confirm that `invoke` still returns the `invokeSuspend` result for each value of `kind`.